The dynamic-news list on the messages screen can crash or show inconsistent items while a page loads. News pages are fetched off the UI thread, and the adapter's backing list changes there before the adapter is told. If the list redraws or scrolls in that gap, the RecyclerView sees an item count that doesn't match. Loading should only touch what the adapter shows on the main thread.

Right now `loadNews` reads a page from `TLDBDynamicDaoTool` and immediately calls `news.addAll(tmp)`. In the user-only branch it also appends the id -1 placeholder item straight into `news`. Only at the end does it post `updateAdapter()` through `runOnUiThread`. `news` is the adapter's backing list, and this method probably runs on a background thread. So the list the adapter reads changes off the main thread, and nothing notifies the adapter until later. That mismatch is what trips the RecyclerView's consistency checks. Posting `updateAdapter` alone does not close the gap, because the mutation has already happened.

I'll gather everything into a local `added` copy, including the placeholder. Then I'll do `news.addAll(added)` inside the same UI-thread runnable, immediately before `updateAdapter()`, so the mutation and the notification happen together. Wrapping `news` in a synchronized list wouldn't help: the adapter would still see a new count before any notify. The recursive retry for an empty first user-only page still calls `loadNews`. Each call posts its own runnable, in order. I still need to check that nothing between the fetch and the post reads `news` and expects the new items to be there already, for example a size check or an index calculation. A test should confirm that `news` changes only on the main thread and that the placeholder lands last.